The renderers refer to the shared linear sampling setting by names that no longer match one another. The OpenGL and Direct3D texture classes should both point at the single shared instance, so that the code builds and default textures still get linear filtering.

GlTexture defaults its filter to ClanPanel.LINEAR and later compares against it by identity with ==. When it matches, it sets the minification filter to 9987 if mipmapped, otherwise 9729. TextureSlot on the Direct3D side defaults to ClanPanel.defaultLookup. ClanPanel itself creates one SampleLookup in its static block and clears it in its reset, under the name sampleLookup. These three names probably do not all resolve. I am giving the field one descriptive name, filteredColour, and pointing both renderers at it. I am not adding a separate constant, because the == check only works if the default and the comparison use the same object.

Both GlTexture sites have to change together. If only one changes, the identity check quietly fails and the linear branch is skipped. Other uses of the old names still need a search. A test should confirm that a new texture with the default filter gets 9987 when mipmapped and 9729 when not.